The bubble controller decides what a touch does by comparing the game status to bare integers: 3 for playing and 7 for game over. Nothing in that code says what those numbers mean, and they can silently drift from the statuses the activity registers and the handler sets. The touch handling should refer to the game's statuses by name, and its behaviour should stay exactly the same.

Right now BubbleBreakerController only acts on ACTION_DOWN when getStatus() equals 3. In that case it finds the BubbleObject under the tap, and a second tap on a group already selected crashes it. On ACTION_UP it checks for 7 and leaves the end screen, going to the scoreboard if bestScore is set and to the main menu otherwise. The activity registers this one controller for several statuses by copying the handler for status 3. That makes the status guard the only thing separating play from game over, so the numbers have to match the handler and the activity exactly.

I'll compare against the named GameUI constants, STATUS_PLAYING and STATUS_GAME_OVER, and import GameUI. I'm doing this rather than adding local constants in this class, which would be a second source of truth. BubbleBreakerHandler and BubbleBreakerActivity switch to the same names, so all three agree. A test should pin down that taps select bubbles only while playing and that releasing leads to scores or the menu only at game over. It should also confirm that the end-level and failure statuses do neither.